The enum for the plan's time periods is called `PageDef`, and its finder is `PageFinder.findPage`. The enum actually describes periods relative to the move date, not pages. This misleads anyone reading the chip filters, labels or visibility toggles. The name should say what it models, and every use across the app should keep working the same way.

This file's action runner, in case 6, toggles an entry in a mutable visible-pages set. It casts its first argument to `PageDef` and builds a new `LinkedHashSet` that keeps the existing order. The enum itself maps day offsets from the move date onto inclusive first..last ranges such as "A month before" or "Moving day". It is a plan period, and "page" is a misleading word for it. I'm renaming the type to `PlanPeriod`. Its finder becomes `PlanPeriodFinder.forDays`, and the static field `pages` becomes `periods`. I'm not adding a wrapper or alias, so there are no two names for one concept.

In this file only the import and the cast change. The toggle logic and the local name `page` stay as they are. Every other user has to switch too: the box actions, the label composable, the edit dialog's offset map, the housing chips and the move screens. Anything I miss will fail to compile. A test should confirm that `forDays` still returns the same period for boundary offsets like -29, -28, 0 and 1. It should also confirm that toggling a period in the visible set still keeps the order of the remaining entries.